CustomerSession stores the signed-in customer and the id token, but callers cannot observe either one. Screens that need the current customer, or the token for authenticated calls, have no way to read them. Expose both as streams that update when the session is stored or cleared. While logged out, the customer should read as null and the token as empty.

Today CustomerSession has a data store obtained through CustomerSessionDataStoreFactoryEntryPoint. It can store a session and clear every key. The clearing comment says LoggedInFlow then emits null and that the other flows treat the session as gone. So a pattern already exists of small flow wrappers over sessionDataStore.data. The missing piece is public accessors for the user and the token. I'll add two functions that wrap dataStoreFactory.sessionDataStore.data in UserSessionFlow and IdTokenFlow. I'm not reading the preferences inline, because the wrappers keep key handling in one place, next to LoggedInFlow. I'll return Flow types rather than suspending one-shot reads, so collectors react to login and logout. This needs the kotlinx Flow import.

The edge case is the logged-out state after clearing. The user flow must emit null and the token flow an empty string, not fail. I still need to confirm how those two wrapper classes map missing keys. A test should store a session, check that both flows emit the customer and token, then clear and check for null and empty.